The party's inventory (items, equipment, gold) hangs off the MIDlet under the field name `gameData`. That is confusing because a separate `GameData` class holds global variables and flags. The field should be renamed `inventory` everywhere, and the tests should follow, so readers stop mixing up the two.

Today `RPGMIDlet.instance.gameData` is typed as an `Inventory`. Screen resets it with `new Inventory()` and right after assigns `gameData = new GameData()` for the globals and flags. So the same word names two unrelated things, and `GameData.menuStyle` in MenuTest sits right next to `RPGMIDlet.instance.gameData.gold`. Menus already copy the field into a field called `inventory`, and ShopTest binds it to `Inventory inv`. The name the code itself uses is plainly `inventory`. I am renaming rather than wrapping it in an accessor, because every caller reaches the field directly, including `itemCache` and `equipmentCache` clears.

The rename touches Screen, Inventory, MenuScreen, PartyStatusMenu, Hero, CombatEngine and GameScreen. It also reaches BattleTest, ShopTest, and MenuTest's item and option menu tests, which set `gold` and add a potion. Any other reference must be caught by the compiler. Nothing about behaviour should change. The existing tests pinning gold, item counts and menu screenshots should pass unchanged apart from the field name.